The download button on the player screen does nothing when tapped, so users cannot save the program they are listening to. Tapping it should start the program download. The player should also use the event bus classes from their new package, so the screen compiles again.

PlayerActivity's click handler switches on the view id. It handles ibtn_next by calling onClickNext(), but it has no case for ibtn_download, so taps on that button fall through silently. onClickDownloadBtn() is the method that should run for it, and it probably uses DownloadHelper or ProgramCacheHelper, so I add that case and close it with its own break. I keep it inside the existing switch rather than giving the button a separate listener, because every other control is routed through that one switch.

AnyEvent and IEventBus now live in com.quarero.tinbeiparcel.eventbus instead of under base, so I update this file's imports the same way ProgramListActivity's are. I still need to check that ibtn_download exists in activity_player and has the click listener registered. A test should confirm that tapping the download button triggers the download exactly once and that tapping next still only advances the program.